The device detail test checks the page through fields and `performClick()`. It reads `mDeviceNameTv` and `mCodeTv`, clicks `mConnectBtn` directly, and calls `performClick()` on the title bar's menu item views. That proves the handlers are wired. It does not prove that a user on a real phone would see the computer's name and the remote-code label, or could tap the menu items and the remote-control button where they are drawn.

The test should drive the page the way a person does. It should run on a fixed, realistic phone screen, so that any of these controls being hidden, unlaid, or not tappable makes it fail.

Right now the test builds the detail activity and waits with `SignedInPhone.settle(500)`. It then asserts on `mDeviceNameTv`'s text and on `mCodeTv`'s text with spaces stripped. To act it calls `performClick()` on `mTitleView.getMenuItemView(2)` for settings, on `mConnectBtn` for connect, and on `getMenuItemView(1)` for delete. `performClick()` fires a listener whether or not the view has been measured, is visible, or is covered by something. So the test would still pass if the layout collapsed the button to zero size or a bar hid it.

The sibling tests for my-devices, recent devices and the edit pages are moving to the same style. They pin the screen with `@Config(qualifiers = "w360dp-h760dp-xhdpi")`, find views with `SignedInPhone.shown(root, text)`, and act with `SignedInPhone.tap(view)`. I'll do the same here. With a fixed configuration, layout runs at a real phone size, so "shown" and "tapped" mean something on every machine.

I'll take the decor view as `page` and require that "AtticPC" and the `R.string.remote_code` label are both shown. For connect, I'll find the button by its `R.string.remote_control` text instead of by field, so the test reaches it the way a user would. The settings and delete menu items have no text helper I can rely on, so I keep `getMenuItemView(2)` and `getMenuItemView(1)` but pass them through `tap`. I keep the existing field asserts on name and code, because they check the exact values.

The dialog's positive `VButton` stays on `performClick()`. I'll leave it alone for now rather than assume the dialog window is laid out the same way under Robolectric; it probably deserves a separate look. Because the password dialog and the lock flow depend on the connect tap landing, the current asserts downstream of that tap act as the check that it did. I need `assertNotNull` and the `Config` import. I'm assuming `shown` returns null when nothing visible matches, which fits how the other tests assert on it, but I should confirm that in the helper.